The checkout payment ancillaries option ignores changes to forceExpand after its first render. If the screen sets forceExpand later, the options stay collapsed. The screen should be able to expand the section at any time, and that override should take effect right away.

Today isViewExpanded is built with remember and no keys. Its initial value, forceExpand or the option's own isViewExpanded flag, is evaluated only on the first composition, which is also what the nearby comment says. When the parent later flips forceExpand to true, the remembered state keeps its old value. Clicking is disabled while forceExpand is true, so the user can't expand the section either and is stuck with a collapsed view. The simplest fix is to key the remember on forceExpand. Whenever that value changes, the state is rebuilt from the same expression. I prefer this to reading forceExpand directly in the render logic, because it keeps one source of truth and leaves the local toggle working when nothing is forced.

One edge case: when forceExpand goes back to false, the state resets from option.isViewExpanded, so anything the user toggled before the override is lost. That seems acceptable. The comment about computing only on first composition has to be updated. A test should start with forceExpand false, change it to true, and assert that the options are expanded and that clicking is disabled.